In the link navigation controls, the button labelled "Previous Link<" is held in a variable called `next`, and the ">Next Link" button in one called `previous`. Anyone reading or extending this code is misled. Names should match what each button does, with no change in behaviour.

Right now the constructor makes a button labelled "Previous Link<" and stores it in `next`, then makes ">Next Link" and stores it in `previous`. The comment above each block describes the right button, but the variable under it is named for the opposite one. Both buttons share `buttonOnLinkListener` and are added to `buttonInterface` in that order, so the program works. The problem is only that the names say the wrong thing, and that invites mistakes later, such as wiring a shortcut or enabling logic to the wrong button.

I will swap the names so each variable matches its label. I will keep the order of creation, the shared listener and the order the buttons go into `buttonInterface`, so the Previous button still comes first. The listener probably tells the buttons apart by their label or action command, not by the variable, but I should check that it does not compare against these fields. The comments still say "frame" rather than "link". That is a separate wording issue. A test could check that the button order and labels are the same as before.